The client interface for the ability endpoints has names that mislead anyone reading it. The method bound to the ability-list path is called `idCardCheck`, which has nothing to do with listing abilities. Several request parameters carry names copied from other business objects (`dynamicAbilityQueryBO`, `futuModifyAbilityReqBO`, `abilityDeployBO`, `futuTestAbilityGetAsynRequestBO`) instead of their own types. The note on `syncH2` names the wrong callers. I want the names and comments to say what each method actually does and who calls it, with no change to paths or request handling, so people stop misreading or misusing these calls.

`CallAbilityService` is an interface where each method carries a `@TapMethod` annotation with a path and `isTrans = true`. The method on `/ability/abilityList` takes a `QryAbilityListReqBO` and returns `RspBO<RspPage>`, yet it is named `idCardCheck`. A later Javadoc, on `abilityListSJZ`, describes that method as "a typed page like idCardCheck", which spreads the wrong name further. The `abilityDetail` methods (`checkOut`, `checkIn`, `delAbility`, `qryAbilityInfo`, `checkInBatch`, `checkOutBatch`) all take an `AbilityDetailReqBO`, but their parameters are named after other objects. `queryRegionByAbilityAndCluster` and `formatParamTemplate` have the same problem. The names were probably copied from older code and never corrected.

The cause is naming only. Nothing in the behaviour is wrong, but the names get in the way of reading and searching the code. I'm renaming `idCardCheck` to `abilityListPage`. It says the method returns a page of abilities, and it avoids clashing with `abilityListSJZ` and with the controller's own `abilityList` handler, which is also being renamed from `insertUser`. I considered renaming it to plain `abilityList`. With the controller using the same name, that would make searching for callers harder. Each parameter gets the lower-camel form of its type (`abilityDetailReqBO`, `sysReqBO`, `abilityTestFormatTemplateReqBO`). That matches how some other methods, such as `syncH2` and `abilityListSJZ`, are already written.

The `@TapMethod` paths stay as they are, so the wire contract doesn't move. I'm not touching the `deploy` parameter `futuAbilityDeployReqBO` or the other parameters in that area. This pass is only about the names that plainly contradict their types. One thing I need to check is whether the framework behind `@TapMethod` reads Java parameter names reflectively. If it does, a parameter rename could change how requests are bound. Because the parameters are annotated `@RequestBody` and the path comes from the annotation, it probably does not, but I'll confirm before relying on that.

The `syncH2` comment currently says it is called by WorksServiceImpl, DatabaseHotServiceImpl and TableOpenServiceImpl, under the name `com.zenronix.bdsharing.ability.CallAbilityService`. At least one controller imports the interface from `com.zenronix.bdsharing.utils.ability`, so that qualified name looks wrong. I'll rewrite the note to list the providers that actually call it, WorksServiceImpl and HandleRejectServiceImpl, and drop the package claim instead of restating it. Before committing the wording I'll search for `syncH2` callers to confirm that list.

Renaming the method is a compile-time break for every caller of `idCardCheck` and for any class that implements the interface. I'll search the whole project for `idCardCheck` and update each call site. The same cleanup covers the companion controllers: `insertUser` becomes `abilityList`, `testCas` becomes `getCurrentUser`, `selectByLoginNameWeb` becomes `changePwdByUserIdWeb`, the misspelled `chechCode` becomes `checkCode`, and mislabelled locals are renamed too. Scattered literals, such as the "valid" status and the basharing role identities and flags, move to `BusiConstant`. The values have to stay identical so that behaviour holds.

For tests, the build compiling is the first check, because any missed `idCardCheck` reference will fail there. Beyond that, a test should confirm that `abilityListPage` is still bound to `/ability/abilityList` with `isTrans = true`. It should also confirm that the renamed `abilityDetail` and `sys` methods keep their paths, including the two batch paths and `sys/queryRegionByAbilityAndCluster`, which have no leading slash. On the controller side, the permission flags returned by `getCurrentUser` and the verification-code error check should return the same results as before for the same inputs.